In my collection list, a failed page load leaves the loading indicator and the pull-to-refresh spinner running, and the next pull probably skips that page. Clearing the list for a reload also keeps old selections and stale rows on screen. Failures should end cleanly and retry the same page.

Today the handler for what 1 runs its loading and pull cleanup only on the successful Status 200 path. A null body, another Status or a JSONException skips it, so onLoaded and onRefreshComplete never run. pageNum was probably already advanced when the request went out, so the lost page is never asked for again. I'll make the success path return early. Every other outcome then falls through to one shared failure block that ends the loading, completes the pull and steps pageNum back. Putting that cleanup in each catch or else branch would be easy to miss on one of them. A test should pin down that a non-200 reply and a malformed body both stop the spinner and that the next pull repeats the same page number.

RemoveAllItems clears requestList but leaves selectList alone and does not notify. After a reload, selections can then point at rows that no longer exist, and the old rows stay visible until data arrives. I'll clear selectList every time and notify when rows are removed. The doc comment that says it does not notify needs updating. The sibling fragments need the same treatment.